The add-money-to-stash flow does not work. The funding options screen refers to an account type and to remote-config calls with short, unclear names that do not line up with the rest of the stash code. Top-ups started from it are also tagged with the savings plan's id rather than the stash's.

The wanted outcome is a usable screen:

- USSD and bank transfer are offered once the naira stash's personal account has loaded.
- The debit card option appears only when the "show_card_for_stash" config flag is true.
- Bank transfer shows the account number and name, and copying the number works.
- Every top-up is tagged with the stash's own id.

Today the fragment imports CashAccount from q5, a package whose purpose is unclear. The stash view model describes the naira stash's account for bank transfers with VirtualNumbers: it takes the first virtual number of the stash whose currency is "NGN". Importing VirtualNumbers under the alias CashAccount lets the rest of this fragment keep its wording. The USSD and bank-transfer option fragments need the same import so all three agree on one type. The remote config is driven through i() and k(), which are unclear. I'll use fetchAndActivate() when the instance is lazily created and getBoolean("show_card_for_stash") for the card's visibility, so the check reads as intended.

Both navigations, to debit top-up and to bank top-up with "justBank", currently pass customDataSource.getPlanId() as "planID". That is the wrong id for funding a stash, so both should pass getStashId(). They still strip dashes and still set "fundStash" to true. I'm also dropping the @Inject lateinit declaration of customDataSource at the top of the class. The remaining calls must still resolve to exactly one declaration, so I need to check where customDataSource comes from for this class.

A Robolectric test should pin down the real path:

- Sign up and fetch the stash list, then pick the NGN wallet's first virtual number.
- Launch the add-money activity and wait until the USSD card is visible.
- Tap bank transfer, then check the details show the account number and the account name.
- Tap copy and check the toast "Account number copied!" appears and the clipboard holds the number.